Running effects update every frame, but nothing collects what they should draw, so particles and other visible objects never reach the world renderer. Each frame, every playing effect's visible objects should contribute their draws to the world frame, so effects actually show up in-world.

FXRuntime today only advances state each frame. updateFrame skips finished runtimes, calls updateFrame on every FXObject, and then steps the timeline player. There is no path from a runtime to the new world render state, so the objects inside an effect never get their draws queued. The executor side is gaining a bakeAll that walks the running executors and asks each runtime to bake. The runtime therefore needs a matching entry point that takes the PhotonWorldRenderState.Baking and passes it on to its objects.

I'll mirror updateFrame: return early when finished, and otherwise iterate objects.values(). Unlike the update pass, I'll only call FXObject.bake on objects that are alive and visible, because hidden or dead objects shouldn't cost draws. The base FXObject.bake is a no-op, so objects that draw nothing are unaffected. The emitter overrides it. A test should pin down that a finished runtime queues nothing and that an invisible or non-alive object is skipped.